The settings views pass raw integers to Android framework APIs. They use -1 and -2 for layout sizes and 4194304 for an intent flag, and comments have to explain what each one means. Readers have to decode these numbers, and a wrong value would be easy to miss in review. The same pattern shows up in other views and in the browser activity. FlashSettingsView should use the framework's named values wherever it now hard-codes a number, with no change in behaviour. The comments that only translate numbers should go, since the code will say what they said.

FlashSettingsView is a FrameLayout. In initView it inflates setting_general without attaching it, then adds it with ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. In onClick, the about-us entry builds an intent for AboutUsActivity and calls setFlags(4194304). The engine, color and orientation entries each build a dialog and add its content with LayoutParams(-1, -2). One of those spots has a comment saying -2 is WRAP_CONTENT; the others have none. Nothing is broken. The problem is that the meaning lives in comments or in the reader's memory.

The fix is to use the framework constants directly: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT for the intent. These are compile-time constants with the same values, so the behaviour cannot change. I could add local constants, or a shared helper that returns full-width params. That would only rename things the framework already names, and other Android code reads the framework names most easily. I also want to keep using setFlags and not switch to addFlags, so the intent keeps exactly the one flag it has today.

The comments change with the code. The numeric glosses such as "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT" become redundant and come out. The part of the initView comment that still matters stays: the layout has to be added before the findViewById calls run. The comments about ignoring a missing activity and ignoring a failed dialog show describe control flow, not numbers, so they remain as they are. No new imports should be needed, since ViewGroup and Intent are already used in this file.

The same cleanup applies across the sibling code: WebpageSettingsView's dialogs and root layout, BrowserTitleBar's IME action and key codes, DirectoryPathView's gravity and params, and BrowserActivity's cache mode and web view params. I still need to look at the files not covered here for other literals. Because the constants compile to the same values, tests should pin down what stays the same rather than anything new. Each dialog's content should still be full width with wrapped height. The root layout should still fill the view. The about-us intent should still carry only FLAG_ACTIVITY_BROUGHT_TO_FRONT.